The address list adapter sends every row interaction to the listener through a callback named `onAddressAction`. The listener interface is meant to call it `onAddressClick`, so the adapter and the interface disagree. The adapter needs to call the listener's `onAddressClick` method for plain taps and for edit, set-default, delete and pop actions. It should still pass the position and the matching `AddressOnClickType`, so the screens that handle address events keep compiling and working.

Right now each private handler in `AddressAdapter` (`onAddressClick`, `onEditClick`, `onDefaultClick`, `onDeleteClick`, `onPopClick`) checks that `listener` is non-null. It then calls `listener.onAddressAction` with the row position and one of the `AddressOnClickListener.AddressOnClickType` values: ADDRESS_CLICK, ADDRESS_EDIT, ADDRESS_DEFAULT, ADDRESS_DELETE or ADDRESS_POP. The listener's callback is to be named `onAddressClick`, so these five call sites have to use that name. I am only renaming the method the adapter calls. The null check, the position argument and the type passed from each handler all stay as they are. I am not splitting the interface into one method per action, because the enum already tells the actions apart and callers switch on it.

The `AddressOnClickListener` interface and every class that implements it probably need the same rename, along with any `@Override` annotations. I still need to search the project for other callers of `onAddressAction`. The private adapter method `onAddressClick` will share its name with the listener method. That is only cosmetic, since it is called on a different receiver. A test should check that tapping a row and each action button sends the right position and enum value to the listener's `onAddressClick`, and that nothing is thrown when no listener is set.